Some of our model classes, including OrderPort and SimpleTODeviation, are moving to Kotlin's @Parcelize so we stop hand-maintaining their parcel code. Once they do, TransportOrder's parcel constructor no longer compiles, because it still reads those types through the hand-written CREATOR companion. TransportOrder needs to keep reading its port and deviation values correctly from a parcel, and still round-trip through Intents and saved state, with its parcel layout and null handling unchanged.

TransportOrder's parcel constructor reads its fields in order. Three of them read OrderPort. One is a list of ports, read by taking an int count and then building that many elements with OrderPort.CREATOR.createFromParcel. The other two are optional ports, each guarded by an int that is 0 for null. The constructor reads the list of SimpleTODeviation the same way, through SimpleTODeviation.CREATOR. Those explicit CREATOR references are what break. Once the classes use @Parcelize, their creator is probably generated and is no longer a companion I can name from Kotlin source.

The simplest fix that keeps the wire format is to get the creator from kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel on it in the same places. That leaves the read order, the list counts and the 0 guards for null exactly as they are, so the parcel layout does not move. I could switch to parcel.readParcelable or readTypedList instead, but those expect a different format (a class name or a type marker) and would have to match changes on the write side. I leave the other nested types that still have a CREATOR alone, such as TransportRequirements, CustomerOrder, TransportCharge and Activity.

Other callers need the same treatment. TransportOrderDeviation reads an optional OrderPort, and CustomerOrder, GoodsRow and TransportRequirements read other types that are being converted. The write side in TransportOrder still needs a look, to confirm it calls each object's writeToParcel in the matching order. A test should write a TransportOrder to a parcel and read it back, covering several ports, both optional ports as null and as set, and a few deviations, then check that the two objects are equal.